Our Feishu integration only ever talks to Feishu's public open-platform address. Sites that reach Feishu through their own gateway or proxy, or use a private deployment, have no way to point it elsewhere: token fetching, login, user and department sync, the admin check, the JS-SDK ticket and message sending all use the fixed address. I want an optional system setting, feishu.api.url, that supplies the base address for every Feishu call. When it is unset or blank, behaviour stays exactly as today. DingTalk should get the same option through dingding.api.url.

Today every Feishu endpoint in FeishuUtil is a public static String holding a full literal URL with the public Feishu host baked in. That covers the app and tenant access tokens, the login-code exchange, user info, the authorisation page, the department and user sync calls, the mobile and email id lookups, CHECK_IS_ADMIN and FEISHU_JSSDK_TICKET. The message send method does not use any of these fields. It builds its own inline URL for message/v4/send. FeishuManagerImpl also assigns its own literal copy of the is_user_admin address before replacing the userId placeholder. So the host lives in many places, and nothing reads it from configuration.

The fix is to resolve the base address once and prefix each path with it. WeixinUtil gains serverUrl(setting, publicUrl). It reads AppContext.getSystemProperty(setting) and falls back to the public address when the value is blank. I reuse it here as FEISHU_API and do the same in DingDingUtil with DING_API. I considered a ConfigItem stored through the config manager, the way getIp and getMpUrl read wechat_url and mp_url. That would let the address change at runtime, but it would mean a lookup on every call and turning the many public static fields into methods. Other classes reference those fields, so every caller would need to change. A system property keeps each field in place with the same name and the same placeholder text.

Java's static initialisation order matters here. FEISHU_API must be declared above every field that concatenates it. Otherwise those fields would refer to it before its declaration, which Java rejects as an illegal forward reference. The inline send URL and the copy in FeishuManagerImpl must also use the base, or they would still reach the public host when a site sets the property. The manager should use FeishuUtil.CHECK_IS_ADMIN and not keep its own literal. FEISHU_MESSAGE_SEND already points at a DingTalk address, and the send method does not use it. I leave its value alone here, but whether anything still uses it needs a look.

There are a few edge cases. The value is read when the class loads, so changing the property needs a restart. If system properties are not yet available when the class first loads, the code probably falls back to the public address. A setting with a trailing slash would give a double slash before /open-apis. I will document that the setting takes the scheme and host with no trailing slash, and I will not try to normalise it. Query placeholders such as DEPARTMENT_ID, userId, mobiles and emails stay inside the path text, so the replace calls that callers make keep working.

The same area has other fixes. In FeishuManagerImpl the checks against "40007" and "0" compare a string to result.get("code"), which is probably numeric after JSON parsing. Wrapping the value in String.valueOf makes these comparisons match. WeixinUtil's default host strings also move into DEFAULT_URL and DEFAULT_MP_URL, resolved through the same helper. The post lookup now catches any Exception so that a missing post still leaves postName empty and the member is still sent.

Tests should pin three things. With the property unset or blank, each Feishu field equals its previous full URL character for character. With the property set, each field, the send URL and the admin-check URL start with the configured base and keep their paths and placeholders. The result-code checks should match a numeric code of 0 or 40007 as well as a string code.